The shared template test suite no longer matches the scope we want. Its header says it covers template jobs J36 to J41 for each camera model, and it runs for pro, pro2 and Titan. It still includes strip-apply/overwrite, rename/delete-from-details and send-as-custom-preset scenarios. The suite should cover only jobs J37 and J39, and only for the pro and pro2 models. Its description should say so plainly. Tests outside that scope make the suite larger and harder to keep green without serving its stated purpose.

TemplatesTest is an abstract Robolectric class. It is parameterised by a machine name, a template model, and the preview, template-op, template-list and save-params activity classes. Every concrete subclass runs every test in it. Today there are three subclasses, for pro, pro2 and Titan. The tests include the one just before the strip test, applyFromTheStripThenOverwriteTheCurrentTemplate, listTabsSelectAllAndDelete, detailsRenameAndDeleteFromTheList and sendAsCustomPresetFromTheListAndFromThePreview. The class doc claims J36 to J41.

The wanted scope is J37 and J39 on pro and pro2. Three tests go: the strip apply/overwrite test, the details rename/delete test and the send-as-custom-preset test. That leaves the first test and listTabsSelectAllAndDelete as the two template jobs this class keeps. TemplatesTitanTest goes too, so the Titan activities are no longer driven through this shared class. This fits the same narrowing in PreviewActivityTitanTest, where the take-picture, ten-bit record and live scenarios are being dropped.

I could put @Ignore on the out-of-scope tests, or keep the Titan subclass and try to exclude tests per model. Because the base class is abstract and every test runs for every subclass, excluding per model would need model checks or overrides inside the tests. That muddies a class whose whole point is running one flow against several models. Ignored tests would also leave dead code and imports behind. Deleting them keeps the class honest about what it checks. The abstract structure stays, since two models still share it.

Once the deletions are made, several things fall out of use. JsonParser was only used to read the saved template content in the strip test. OptionsParam and the private option helper were only used for the brightness checks in that same test. assertNotNull was only used for the custom-preset origin check, and the four Titan activity imports belonged to the removed subclass. These should all go so the file stays clean.

Some imports and helpers stay, and I still need to confirm they are used. EditText, TextView, shadowOf, ShadowToast, openList and the item helper fall in this group. EditText was used by the rename test, but the import remains, so it is probably also used by the created helper. openList is still needed by listTabsSelectAllAndDelete. ProCameraApi and the await helper may now be unused here, so I should check that rather than assume. In PreviewActivityTitanTest I define a separate option helper. It returns the raw value element without converting it to an int, so that file does not rely on the one being removed here.

The doc comment changes to name J37 and J39 so it matches what the class now does. As for verification, the file has to compile with no stale references. TemplatesPro1Test and TemplatesPro2Test should each still run the two remaining tests and pass. That means creating templates through the preview and checking the list tabs, select-all and delete end with only the "v" template left. There should be no Titan template run left anywhere in this suite.